On the community user detail screen, following or unfollowing a user can crash the app when the server reports success but returns no body. The screen should ignore such an empty response rather than fail, the same as every other screen that follows or unfollows users.

Right now the followCommunityUser and unfollowCommunityUser callbacks in CommunityUserDetailActivity only return early when isFinishing() is true. After that they update the UI. The ApiCallback's onSuccess can probably be called with a null CommunityFollowUserInfo when the response has no body. The code after the guard, which updates the count and probably reads fields from info, would then throw. I'll add info == null to the existing early return. That keeps the fix to one line per callback and leaves the local count updates and the clamp at zero as they are.

Another option is to handle the null inside ApiCallback itself. But other callers, such as the search post list, deliberately treat a null body as a valid success, so per-site guards are the safer choice. The same guard goes into the post detail, fans list, follow list, topic, hot, favorites and search fragments. A test should deliver a success with a null body for both follow and unfollow and check that nothing crashes and the count and button stay unchanged.